The acknowledgements screen builds two credit lines, and each one bolds its link text and makes it clickable. The code that positions the bold span uses throwaway names like start, end, start1 and end1. Nothing in these names says which credit they belong to, so the two blocks are hard to tell apart and easy to mix up when editing. The wanted outcome is clearer naming, with both credits looking and behaving exactly as they do now.

In AcknowledgementsActivity, each credit follows the same steps. It formats a template string, sets it on a TextView as SPANNABLE, and reads the text back as a SpannableString. It then takes the index of the first "%" in the template as the start of the bold span and adds the link's length to get the end. Separately, withClickableSpan finds the link text to attach the intent. The first credit stores its indices in start and end, the second in start1 and end1. The numeric suffix is the smell here. It reads like a copy-paste leftover, and a later edit could easily pass start where start1 was meant without the compiler noticing. I'm renaming them pachdStart/pachdEnd and wikiStart/wikiEnd so each index says which credit it belongs to.

I'm also weighing whether to pull the duplicated bold-then-click sequence into a shared helper. That would be a larger, behavioural-looking change, so I'm keeping this to a rename. The index math, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the click handlers stay as they are. The comments about the placeholder having to be the first "%", and about the link text not appearing elsewhere in the template, still hold and need no edit. These are local vals, so nothing outside the method should need updating. A quick look at both screens afterwards should confirm that the same text is bolded and still opens the pachd_link and wiki_link URLs.